The player screen has three problems. On Android versions before 6.0, moving the brightness seek bar never changes the screen brightness, even though those versions grant the settings permission at install. After a channel switch or a retry on a screen opened with a shared-element transition, playback never starts. The Unity Ads listener registered by the player outlives the screen, so callbacks can reach a destroyed activity and keep it in memory. Brightness should work on older devices, every later load should play at once, and ad callbacks should stop when the screen closes.

`setScreenBrightness` only writes when `Build.VERSION.SDK_INT >= 23` and `Settings.System.canWrite(this)` is true. Below 23 it does nothing, and its doc comment says so. Yet WRITE_SETTINGS is granted at install on those versions, so pre-Marshmallow users get a seek bar that moves without effect. `canWrite` only exists from API 23, so I keep the version check but turn it into a short-circuit: write if the SDK is below 23, or if `canWrite` is true. The 0..255 range check and the silent drop of out-of-range values stay as they are. I also rewrite the doc comment to describe the new behaviour.

`initTransition` postpones the enter transition and adds a transition listener whenever `isTransition` is set on API 21+. Playback starts only when that transition ends. The enter transition runs once, but `isTransition` is never cleared, so a second call (a channel switch, a retry) postpones again and waits for an end event that never comes. The smallest fix is to clear `isTransition` the first time the branch runs. I prefer that over tracking whether the transition has finished, since the flag already means "do the transition path". The later path probably starts playback directly, but I need to confirm that branch does so, and check that nothing else reads `isTransition` afterwards and expects it to stay true.

For Unity Ads, the listener is an anonymous `IUnityAdsListener` passed to `UnityAds.setListener` and never kept, so it can't be removed. I store it in a `unityAdsListener` field, assigned inline in the same call, and call `UnityAds.removeListener` in `onDestroy`. That call probably also drops a listener set through `setListener`, but I should check. When the ads branch never runs, the field stays null. I need to make sure `removeListener(null)` is harmless, or guard it. The same pattern is being applied in the other player and ad activities, so the approach stays consistent.

Tests should cover three things. On API 22, `setScreenBrightness` should write the system value; on 23+ without the grant it should not; and -1 or 256 should never be written. A second `initTransition` after the first should start playback without waiting on a transition. After `onDestroy`, ad callbacks should no longer reach the activity.